The composable restart lambdas, HeaderRestart among them, are typed against opaque single-method interfaces (jj1 with method h, vi1). Kotlin-side callers that expect standard function types cannot use them directly, and the odd names make the code hard to follow. The restart classes and their slot and callback parameters should use Kotlin's standard function types instead, keeping their behaviour the same.

HeaderRestart currently implements jj1 and overrides h(composer, ignored). It casts the composer to ComposeContext and, depending on tag, re-invokes either NebulaComponents.SectionHeader, casting slot to Function0, or NebulaComponents.TitledHeader, casting slot to jj1, passing changed | 1 and defaults. Its TitledHeader constructor also takes the trailing content as jj1. From its shape, jj1 is probably a two-argument function contract, since it is called with a composer and a second argument. I want HeaderRestart to implement Function2<Object, Object, Object> and rename h to invoke. The trailing parameter and the cast in the tag 1 branch become Function2, matching the file's existing use of Function0. The tag checks, the exception messages and the changed | 1 call shape stay as they are.

This can't be done one file at a time. The sibling restart classes for ErrorBanner, Breadcrumbs, ChipSection, FilesScreen, BrowseFoldersHeader and ListSection need the same move, with their vi1 callbacks becoming Function1. NebulaComponents.TitledHeader's slot parameter also has to accept Function2, or the cast won't line up. I still need to check whatever calls h() on these objects and switch it to invoke. A test should construct HeaderRestart with tag 1, call invoke, and confirm that TitledHeader receives the same slot and changed | 1. It should also confirm that a tag other than 1 still throws in the constructor.